The image pyramid and tile-grid code is hard to read and maintain because its core types have single-letter names. In the tile layer grid, the tile identifier, the pyramid parameters and the pyramid size helper all appear as bare letters, and the same holds where grids, ROI parameters and ROI images are used. Nobody can tell from a field or method signature what it holds. These types should have descriptive names that say what they represent, everywhere they are used, with no change to how tiles are computed, compared or drawn.

Today TileLayerGrid stores a field of type `i` for the pyramid size and one of type `d` for the pyramid parameters. Every tile id it handles is a `j`. That covers the arrays returned by getTilesGrid, the casts out of raw Collection iterators, the cells read back from the DefaultTableModel, and the factories `j.getInstance` and `j.getTileIdForThumbnail`. The base class TileLayer extends `h`, and related code uses `e` for ROI parameters, `g` for the tile set covering an ROI, and `l` for ROI images. The grid logic itself is the interesting part: spreading coarse entries over finer cells going up, and collapsing to coarser cells going down. It is hidden behind these opaque type names, and the existing comments have to explain what a `j` is.

The fix is to rename the types themselves. Adding more comments or wrapper aliases would leave the letters in every signature and cast, and Java has no type aliases, so a subclass named sensibly would split usages between two types. A straight rename keeps one type per concept. `j` becomes the tile id and `d` the pyramid parameters. `i` becomes the pyramid size, `h` the tile-id grid base, `e` the ROI parameters, `g` the ROI tile set and `l` the ROI image. In this file that means the two fields, the constructor parameter, and all local, array, cast and method-parameter types change. So do the static calls on the tile id class and the public signatures of updateTile and isImprovingTile. The override of isImprovingTile has to match the renamed signature in TileLayer, or it silently becomes an overload.

I am deliberately not touching behaviour in this pass. The argument orders to getInstance and getValueAt/setValueAt stay exactly as they are. So do the `Byte.MAX_VALUE` marker, the layer comparisons and the TreeSet-based collections. The rename has to be purely mechanical so that any later logic fix can be reviewed on its own.

A few things deserve care. The raw `Collection` and `Iterator` casts are unchecked, so if I miss a cast the compiler will not always catch a wrong type; a leftover reference to a single-letter class will simply fail to resolve, which is what I want. `contains` on updatedEntryArray and dontClearTileIds, and ordering in the TreeSets, rely on the tile id's equals and compareTo. Those live in the renamed class and must move with it unchanged. The pyramid size class is Serializable. Renaming it changes its Java class name, so any stored Java-serialized instances probably stop loading. It also writes itself through ByteStreamable, and I still need to check which path real persistence uses. One extractor filter names these types fully qualified and keeps a loop variable called `j`. With the type renamed that is just an ordinary variable name, but I will check it still reads clearly.

Other files must move together. These are the renamed classes themselves, TileLayer and its base grid class, the extractor filter that builds ROI parameter arrays and casts sample data to ROI images, and anything else importing the old names. A project-wide search for the old simple and qualified names is needed, including reflection or string lookups of class names, which the compiler will not flag.

For tests, the main guarantee is identical behaviour. I want the layer change going up and going down to give the same grid contents for a known pyramid. The same goes for clearAllExceptTiles keeping only the listed current-layer ids, the layer decrease rewriting the right cells, isImprovingTile and filterNotImprovingTileIds giving the same answers, and the optimized tile collection including the thumbnail only while it still improves the grid. A round trip of the pyramid size through its byte stream should also still work after the rename.